Several getters on the Application4 automation interface have names that do not match the objects they return. For example, getCollection hands back an OfficeConstants, and getItems returns a Document5. Callers therefore pick the wrong accessor or cast results by hand. The same mismatch runs through sibling interfaces such as IDocumentObject, IRecordSet and DocumentRangeDispatch. Application4 should expose each of these types under an accessor whose name fits it, in line with the rest of the package. Generated and hand-written client code should then compile against a consistent surface.

Application4 currently declares six getters whose types are paired with the wrong names: getCollection returns OfficeConstants, getApplication returns WorkbookDispatch2, getSettings returns ShapeDispatch3, getItems returns Document5, getKind returns ItemKind, and getRangeObject returns ListMode. I want to keep the same six types but move them to different names. WorkbookDispatch2 goes to getCollection, OfficeConstants to getChildren, Document5 to getEvents, ItemKind to getSettings, ListMode to getItems and ShapeDispatch3 to getSelection. The sibling interfaces are being realigned the same way, so Application4 should follow suit. I prefer this to keeping the old methods beside the new ones, because duplicate names with clashing return types cannot coexist in one interface.

There are edge cases. getCollection, getSettings and getItems keep their names but change return type, so the compiler will break existing call sites. That is useful here, because each break marks a place that needs review. setKind(ItemKind) remains while getKind goes away, which leaves the pair asymmetric; I should check whether any caller relies on reading the kind back. I am also dropping the explicit import of com.evnorex.ole.wrappers.Font2, even though getDocuments still returns Font2. That name must then resolve elsewhere, probably to a Font2 in this interface's own package, and I need to confirm one exists.

Every implementation of Application4 and every caller of the renamed accessors has to be updated, including any dispatch-id mapping behind these methods. A test should use reflection to check each accessor's name against its declared return type. It should also fail if the old method names reappear.